On one's own videos the call button is hidden but keeps its space so the layout does not shift. Action buttons are now to show a word beside the icon, and that word should hide and show with the call button. Otherwise a stray label remains on one's own videos.

Today, when the video is the viewer's own, VGVideoPlayerView hides the follow button with GONE. It makes ivCall INVISIBLE so the call button's space is kept and nothing shifts. For another user's video it shows both buttons and reapplies the stored chat flag through setIsShowChat. The action buttons now carry a text label. In the video list, a delete word now changes between the cover and delete labels. The call button probably sits in a container together with its word. Toggling only ivCall would leave the word showing on one's own videos.

So I set visibility on ivCall's parent, using INVISIBLE and VISIBLE as before. This keeps the no-shift behaviour and hides the icon and word together. I could look up the word by id and toggle it separately, but the parent already groups them. That only holds if the layout really wraps the two in their own container. I still need to check this in the layout, because otherwise I would hide unrelated views. Follow and chat handling stay the same. A test should check that for one's own video the call container, word included, is invisible but still takes space. For others' videos it should be visible.